WatchedMarksFallback only offers a handle method, so callers that expect a suspend function of (FlowCollector<Preferences>, Throwable), such as Java callers and the preferences loading path, cannot pass or construct it directly. It should be usable as that function type without changing its fallback behaviour.

Today WatchedMarksFallback is a plain class holding a variant number, with a suspend handle(store, error) method. Per its comment it falls back on IOException, rethrows anything else, and only variant 2 logs. Code that wants a catch-style suspend function value over a FlowCollector<Preferences> and a Throwable has nothing it can take directly. The Java side and PrefsLoader build such handlers as compiled lambdas, with an (arity, completion, mask) shape, and this class does not fit that.

I'll make the class implement the suspend function type and have invoke delegate straight to handle, so the fallback logic is not duplicated. I'll also add a secondary constructor taking variant, completion and mask, which ignores the last two. That beats wrapping every call site in a lambda. A test should confirm that invoke matches handle for an IOException and for another Throwable, and that the three-argument constructor behaves the same as the single-argument one.